The constructor of ActivityHomeSignalBindingImpl takes generic parameter names such as container, imageView1, imageView2, textView1 and textView2. Because of this, nothing shows which view is the back button, the icon, or which text shows signal versus speed test. Readers have to count positions to tell same-typed views apart. The parameters should carry names that say what each view is, like the other binding classes.

Today the constructor takes an StkEvent5Container, two ImageViews and two TextViews, all with placeholder names. It passes them straight to the ActivityHomeSignalBinding superclass constructor in the order received. The existing comment already warns that the two ImageViews and the two TextViews differ only by position, so the names give a reader no help. I am renaming them to topBar, imgBack, ivIcon, tvSignal and tvSpeedTest. Those names probably match the fields they end up in, and they match the naming used for the other bindings being updated alongside this one.

The order and the types stay exactly as they are, and so does the super call's argument sequence. Only the names change, so callers do not break. I keep the comment about order, because a swap would still compile and bind the wrong view. I should check that the superclass assigns its fields in the same order as these names. A test should confirm that imgBack and tvSpeedTest resolve to the expected views.